The per-class injector modules, such as the one for RatingsAdapter, are written in a loose style that differs from the rest of the codebase. The `@Module` annotation is spread over three lines, and empty bodies are split over two lines. The files should match the project's compact formatting so the sources read consistently and diffs stay free of style noise.

Each `TargetClassesModule_C*` class declares a Dagger `@Module` whose `subcomponents` points at a nested `*Subcomponent`. It has a private constructor, a `@Binds @IntoMap` factory binding, and a nested `Factory` interface extending `AndroidInjector.Factory`. The behaviour is fine. The problem is layout. The annotation argument sits on its own indented line. The empty constructor body and the empty `Factory` body each close on a separate line. The project's formatter collapses all of these. The annotation fits on one line, and empty blocks become `{}`.

I will reformat only. Annotations, types, bindings and the private constructor all stay as they are, so Dagger sees nothing new. The same pattern repeats in every sibling module, including WebUtils, LoginJob, ZFNMobile and FCMService, so all of them change together. There is no behaviour to test. A successful build and an unchanged Dagger graph are the check, and a formatter check in the build would stop the style from drifting back.